Deleting a favorite (and the same kind of entry in the other saved list) can go wrong. Removing the first value in a list such as "1,2,3" leaves it in place. Removing a value that starts another entry can damage that entry: removing "1" from "2,12,3" gives "22,3". Removing a value should take out only whole entries that match, wherever they sit in the list, and leave the other entries and their commas intact.

Both delete methods store a comma-separated string and branch on the length of array_existOrders, which is probably the stored text split on commas. When the list has two or more entries, both branches strip the text by replacing ","+text with nothing. That is a substring match, not an entry match. It misses the first entry because no comma comes before it. It also hits any entry that merely begins with the target: removing "1" from "2,12,3" turns ",12" into "2" and yields "22,3". The one-entry branch replaces the bare text and already gives "" for "5", as the doc comment says, so I leave it alone.

I won't patch this by trying ",text" and then "text," with special cases for the ends, because that still matches partial entries. I'll add one small helper that both methods call from their multi-entry branches. It walks the split entries, keeps those not equal to text, and joins them with commas. That fixes first, middle and last positions and never touches partial matches. It also drops every copy of a repeated value, and it returns the list unchanged when the value is absent. The doc comment needs rewording to match. Tests should cover removing the first, middle and last entry, removing a value that is a prefix of another entry, removing a value that is missing, and the two-entry case leaving a single value with no trailing comma.